The profile update test no longer proves that the page is read back from the server. Once Update is pressed, the new sibling already sits in the local list, so the wait ends at once. The test should wait for the reloaded profile before asserting.

Right now the test edits the child's school and the first sibling's name, then clicks `updateBtn` and waits for the "Successfully updated your profile" toast. After that it waits until `siblings().getAdapter().getItemCount() == 2`. The app probably now adds the new sibling to the local list as soon as Update is pressed, so that count is already 2 before any reload. The wait then passes at once. The checks on "Ishaan R. Sharma" and on Anya Sharma's stored dob end up running against the pre-reload state, or racing it, instead of the page as read again.

A count alone can't separate the two states. Waiting on the server record alone would say nothing about the UI. I think the refresh probably installs a fresh adapter, so I capture the adapter just before `performClick` and wait until `siblings().getAdapter()` is a different object that also holds 2 items. If the reload reuses the same adapter, this wait would time out, so I still need to confirm how the fragment rebinds.